In the image browser dialog, pressing OK with copying on still hands the destination path to the caller and to the translator model when the scaled PNG cannot be written, for example because its folder does not exist. The write error is only printed, so the document ends up pointing at a file that is not there. A failed copy should leave the model's image source and the dialog's path unchanged, and the dialog should report itself as cancelled. That way the caller never receives a broken reference and can tell that nothing was accepted.

Today, when the model is copying and the return code is not Window.CANCEL, the dialog first sets path to model.getFinalPath(). It then calls copyImage() and sets the translator model's image source to that path whatever happens. copyImage catches the IOException from ImageIO.write, prints it and returns nothing, so the caller cannot tell a failed write from a successful one. I will have copyImage return whether the write succeeded. The path and setImgSource will only be updated when it returns true. Otherwise I will call setReturnCode(Window.CANCEL), so getReturnCode() matches what actually happened and the caller treats the dialog as cancelled. Another option is to keep OK and let the caller check that the file exists, but every caller would then repeat that check, and the dialog already knows the result. Moving the getFinalPath assignment inside the success branch matters, because otherwise getPath() would still return the bad destination.

While I am in copyImage, I will dispose the scaled SWT Image after taking its ImageData. Right now it is created and then dropped without being released.

The test helper scaleByHalfAndPress needs a destination argument and should return the dialog, so tests can read its return code and path. It sets the destination through the ImageAcceptanceComposite's model before pressing the button. The existing OK and Cancel tests pass null, which presumably keeps the default destination; I should check how setDestination handles null. The new test uses a destination under a folder that does not exist. It should pin down three things: the return code is Window.CANCEL, the model's image source still equals the original source, and getPath() still returns the source.